The Android local data source setup dialog mixes up its own fields and gives wrong results. Saving or testing a source stores the database name as the package name and the package name as the database name. "Test connection" reports the opposite of what actually happened. Writing the source to disk depends on the OK action still being enabled after the dialog closes, rather than being part of saving the settings.

The dialog should do three things. It should store device, package, database and external flag exactly as entered. It should report a test as successful only when a sync returns data. It should persist the source whenever its settings are saved, as the Xray dialog does.

Today the constructor fills the form with selectPath(packageName) and selectDatabase(databaseName). The test and save paths then read the values back crossed over: the package name comes from getSelectedDatabase() and the database name from getSelectedPath(). Every round trip therefore swaps the two values. The test method returns sync(clone).isEmpty(), so an empty sync counts as success. The Xray dialog returns the negation of that, which is the meaning I want. Persisting to disk sits in an overridden doOKAction. It runs after super.doOKAction() and only if getOKAction().isEnabled(), which couples saving to button state rather than to saving.

The form's accessor names are vague, and they caused the swap. The Xray dialog already works against a panel with getDeviceId, getPackageName, getDatabaseName, isExternal, validateInput, getNamePanel and getComponent. I want this dialog to use that same naming: setExternal, setPackageName and setDatabaseName on the way in, the matching getters on the way out, and addTestConnectionListener for the test button. Each field is then read and written by name, so a swap is hard to reintroduce. I'll check that the form type this dialog holds exposes these methods. I'll also check for other callers of the old names. I'm dropping the doOKAction override and calling dataSource.saveToDisk(getWindow()) at the end of saveSettings, after the device id, package, database and external flag are set. That way whatever path saves settings also persists them. I still need to check that the base class calls saveSettings only on a valid OK, so a cancelled dialog never writes.

Tests should pin down three things. Opening and saving without edits keeps package and database unchanged. The external flag survives. A test connection against a source whose sync returns nothing is reported as a failure.